The view binding classes load their layouts through the constant holder `app.res.LayoutIds`, and that holder is being renamed to `ResourceLayouts`. Every binding that still refers to the old name must follow the rename so the project keeps compiling and binds its layouts the same way as before.

Right now `ChimelongSapPayResultNewBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.chimelong_sap_pay_result_new` to `inflater.inflate(..., parent, false)`. Then, if `attachToParent` is set, it adds the root to `parent` itself. The holder class is becoming `ResourceLayouts` in `app.res`, so this reference and its import both have to point at the new name. The same field name is kept. I am not adding a compatibility alias under the old name, because keeping two names for one set of constants invites drift. The dialog and activity bindings also need the same two-line edit, and there are probably more files beyond those.

Nothing else in `inflate` changes. It still inflates unattached, and a null parent with `attachToParent` true still throws NullPointerException. `ViewIds` stays as it is. A successful compile of the whole module is the main check. Beyond that, a test that inflates this binding should confirm it resolves the same layout resource as before.